The Coupons model crashes when the server sends a non-numeric value, such as "1.5", in `coupons_id` or `default_pay_way`. The JSON error handling does not catch it. Such malformed values should instead map to the same defaults already used when the fields are empty: 0 for the coupon id and -1 for the pay way.

Today the parser reads `coupons_id` and `default_pay_way` with `optString`. If the value is non-empty it calls `Integer.parseInt`, and if it is empty it assigns 0 or -1. An existing comment already says that `parseInt` throws NumberFormatException on input like "1.5" and that JSONException does not cover it. The parsing code probably sits inside JSONException handling only, so the exception escapes. I don't want to widen that surrounding handling to catch NumberFormatException, because that would abandon the rest of the object (`coupons_money`, `pay_tips` and so on) over one bad field. A small private static helper, `parseIntOr`, can wrap `parseInt` per field and return a fallback that matches each field's empty-value sentinel.

Edge cases are decimals, stray text and out-of-range numbers. All of them throw NumberFormatException and so get the fallback. Whitespace-padded values also fall back, since `parseInt` does not trim. Valid integers, including negatives, still parse as before. Tests should cover "1.5" giving 0 and -1, "abc" too, plain integers unchanged, and that later fields such as `coupons_money` are still populated.